When a download is in progress, the download list can crash or misbehave. The progress listener changes the adapter's list on the FTP transfer thread and only queues the refresh message for later. A layout pass in between sees the adapter's data changed without any notice. List changes and their refresh should happen together on the UI thread.

Today DownloadProgressListener.onProgress runs on the transfer side. It edits transferItems, which is the adapter's own list, under the class lock. Then it always sends message 1002 with the action in arg1 through fragment.handler.sendMessage. The message is queued, so a RecyclerView or ListView layout pass can run after the list has changed but before the handler tells the adapter. That is exactly the "adapter changed without notify" situation. The lock does not help, because layout does not take it.

I'll make onProgress capture its arguments as final and post a Runnable to fragment.handler, skipping it when handler is null. The Runnable calls a new package-level update method holding the old body. Inside update I call handler.handleMessage directly in place of sendMessage. We are already on the handler's thread, so the notice runs in the same step with no layout in between. Keeping the existing message path means I don't duplicate the 1002 handling. UploadProgressListener has the same flaw with 1001 and needs the same fix. A test should drive progress from a background thread and check that the list and its shown state agree with no inconsistency error.